The content-list data sources use unclear local variable and parameter names such as `items2` and `items3` for the list of converted items and the list of link items. That makes the conversion and header-insertion code harder to read and review. Rename them to names that say what they hold. Behaviour must stay exactly as it is today.

In this data source, `convertSpecificData` first calls the base conversion. It then, only on the first page and only when `page.getLinks()` is non-null and non-empty, builds a list of `ListLinkItem`s and inserts a `ListLinkHeaderItem` at index 0. The result list is called `items2` and the link list `items3`, and the empty `addLibraModule` override also takes an `items2` parameter. The names carry no meaning, and the numbering suggests an ordering that doesn't exist. I'll use `itemList` for the item collection and `linkItems` for the links. I'm keeping this to a pure rename and leaving alone the shared link-header loop that this class and the keyword data source probably duplicate. Pulling that loop out would be a real refactor with behavioural risk, and it isn't what's being asked for.

The abstract `addLibraModule` in `ContentsBaseDataSource` should get the same parameter name, and so should its overrides in the keyword and search data sources. The base class's own `items2` local should be renamed too, so the naming stays consistent everywhere. Parameter names don't affect overriding in Java, so this is for readability only. Nothing observable changes. The existing tests for header placement at index 0, ad and bloc insertion, and the Libra module position should pass as they are. Any test that mentions these names in comments would need a look.